API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 29. The numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and every device should keep exactly the same behaviour.

In PaintingDetailsActivity, the code that builds mCurrentPaintFileNoLogo tests SDK_INT > 28. Above that it points into the "AIE爱艺" folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Otherwise it uses the same folder name under Environment.getExternalStorageDirectory(). The comment says this must match where saveBitmapPicture wrote. So the bound has to stay exactly as it is. If this side moves and the save side does not, the upload reads a missing file. I replace 28 with Build.VERSION_CODES.P, which is the same value, and keep the strict greater-than. I do not rewrite it as >= Q, even though that reads nicer, because the point is a one-for-one substitution where the operator stays put.

The other activities get the same treatment. 23 becomes M, 28 becomes P and 29 becomes Q, and each keeps its own operator. The storage-path checks such as DataLibDetailsActivity stay aligned with this one. saveBitmapPicture probably has its own 28 comparison, and that still needs a look. A test should confirm that the file is resolved to the same path on API 28 and on API 29 as before.